The APM logging setup calls OkHttp through single-letter methods such as builder.b, builder.a, client.j() and client.y(). These do not match the OkHttp API the project builds against. The logging interceptor and timed DNS should attach through OkHttp's public API so the code compiles and keeps working across OkHttp versions.

Right now XLogging wraps an existing OkHttpClient when APM is on. It takes the client's builder, calls builder.b with a LoggingInterceptor and builder.a with a TimedDns built around client.j(), then rebuilds the client. hasLoggingInterceptor reads client.y() to look for an interceptor that is already installed. These letter names are unclear and are probably not part of the public API of the OkHttp we link against, so they break as soon as the library's member names change. I'm replacing them with addNetworkInterceptor, dns and dns() on the builder and client, and with networkInterceptors() for the check. The check has to read the same list the interceptor is added to, so the duplicate detection stays consistent.

OkHttpClientAspect uses the same calls, including q.a for the system DNS. It moves to Dns.SYSTEM and the named builder methods as well. A test should confirm two things. First, wrapping a client adds exactly one LoggingInterceptor to networkInterceptors(). Second, its dns() is a TimedDns around the original resolver.